In the reset-login-token screen, the code that builds the styled first tip line uses the names `str3` and `string3`. These say nothing about what the values hold, and `string3` is easy to mix up with the plain `str3` string. Anyone editing the tip text or its span offsets has to work out which one is which. The code should use descriptive names for the tip text and its styled form. What the user sees must stay exactly the same: same text, same bold range, same colours.

Right now the method builds a SpannableString from the 25-character tip "1.只有您当前的设备可以通过自动登录的方式登录游戏". It makes characters 5–18 bold and colours 0–5 and 18–25 with #696969 and 6–17 with #111111. Then it hands the result to `text3.setText`. The comment above warns that the offsets are character indices into that exact string, and that the last span ends at 25. Changing the text without fixing the offsets would make setSpan throw IndexOutOfBoundsException. The logic is sound. The trouble is that `str3` and `string3` read like leftover counters, so a reader can't easily see that one is the raw tip and the other is its styled wrapper.

I'll rename them to `tip` and `styledTip` and leave every literal, offset, span type and colour as it is. I'm deliberately not pulling the text into a string resource or working the offsets out from substrings. That would be a behaviour-bearing change and would need the resource lookup to be checked. This task is only about readability. I'm also leaving `text3` alone, because it is probably a field bound to a view elsewhere and renaming it would spread the change.

Both names are local to this method, so nothing outside it needs updating, as long as nothing else in the method already uses `tip` or `styledTip`; I still need to confirm that. A test, if one exists, should check that `text3` still gets the same 25-character string with bold over 5–18 and the three colour spans at their current ranges.